The fullscreen player's control bar lacks working actions for a sleep timer, leaving fullscreen, switching the aspect ratio and recording the current channel. Users can open the track picker but not do these things from the same controls. Each of these buttons should work, and pressing one should keep the controls on screen.

Right now the controls class only has actions such as opening the track picker: it sets a flag on the PlaybackCoordinator and calls getHideUi().refresh() so the controls stay visible. I'll write the four new actions the same way. Opening sleep sets the sleep-dialog flag. Exiting fullscreen asks the playerController to expand. Each action ends with the hide-UI refresh, so a press counts as user activity.

Aspect cycling has to read the aspect name from appHost's aspect-mode state at click time, not a cached value. It maps that name to an AspectMode through WebHelper.findTypeByName and steps to the next ordinal modulo AspectMode.values().length, so the last mode wraps to the first. It then applies the result through PlaybackCoordinator.setAspect. Record takes the channel from the sync state's UI state and puts it into recordDialog. With no channel playing, it does nothing except the refresh. Tests should check the wrap-around from the last mode, that record does nothing when there is no channel, and that every action refreshes the hide timer. The callback adapters that dispatch to PlayerControls also need these actions wired in.